The code that clears the lever and info-sign state when contact ends repeats the same "is this the player?" test on every branch. That makes the rule hard to see and easy to get wrong when another lever or sign type is added. I want this logic to read plainly as "only the player leaving a lever or sign lets it go", with door, elevator, password-lever and info-sign behaviour exactly as it is now.

In the end-contact handler, an else-if chain resets state when a contact ends. Door levers ("ldoor") clear doorId and doorLeverId. Elevator levers ("lelevator") clear elevatorId and elevatorLeverId. Password levers ("pl;") clear passwordDoorId, passwordDoorkeyStatusIndex and passwordLeverId. Info signs ("info") clear infoName and call hide() on the Infosign attached to fb's body. Every one of these conditions starts with fa.getUserData().equals("player"), so the shared guard is spread across four places. It works, but it hides the intent, and a new branch could easily leave it out. I plan to test the player once in an outer if and nest the substring checks inside it, with a short comment on the rule. I prefer this to pulling a helper out for each lever type, because the chain is short and nesting keeps the whole rule in one place.

This has to be a pure restructuring. Evaluation is short-circuit, so when fa is not the player nothing in fb is cast or inspected, before and after. The branches keep their order, so fb data matching more than one substring still takes the first match. The null check on fb's user data stays on the info branch only, where it already is. c.resetFriction() still runs after the block in every case. A test should show that each of the four fixtures, ending contact with the player, clears exactly its own fields, and that a non-player fixture ending contact clears nothing.